The dialog restarter, like the other recompose scopes and helpers, is typed against project-local function interfaces (BinaryFunction, NullaryFunction) rather than Kotlin's standard function types. That makes it awkward to interoperate with Kotlin-side code and lambdas, which expect the standard types. The restarter and its dismiss callback should use Kotlin's standard function types so callers can pass ordinary Kotlin lambdas.

ViewHostRestarter is the recompose scope for ComposeHelpers.Dialog. Right now it implements BinaryFunction, and it keeps the dismiss callback as a NullaryFunction field that the constructor also takes. The same local interfaces are used throughout the project. So DialogRestarter, RowRestarter, the helpers in ComposeHelpers, Snippets and the tests all cast to or store these local types. Anything coming from Kotlin has to be adapted first. I'm moving the whole set over to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 together, so that no mixed casts remain. Wrapping or adapting at the edges would only add another layer, and a direct switch avoids that. The arities line up: the restarter is invoked with (composer, changed flags), so it fits Function2, and the dismiss callback takes no arguments, so it fits Function0.

The other fields, PopupOptions, ComposableBlock, the changed int and the caseId parameter, stay as they are. I still need to check that every place that constructs ViewHostRestarter passes a Function0, that whatever calls invoke on it compiles against Function2, and that TouchMoveHandler and the other handler types actually extend the Kotlin types now. A test should recompose a dialog through the restarter and check that onDismissRequest still fires.